Every Robolectric test class sets up the Vancouver community by hand, assigning the same six Global fields and often a DeviceID preference. The copies drift: the attractions test sets no device ID at all. One shared, uniform community setup is wanted for every test class.

Today AttractionsTest's community() assigns city_id, city_name, cityStringNormal, city_nameWithoutspace, cityLat and cityLon on Global directly. Unlike the news, events, transit and movies tests, it never writes a DeviceID into the "MCW" shared preferences. So any screen that reads a device ID gets nothing there, and the test depends on whichever class ran before it. The cause is the copy-pasted setup, not the screens themselves. AppRun is already the shared test helper, so I will give it one inCommunity(id, name, lat, lon, deviceId) and call it from every @Before. Adding the missing preference write to this one class by hand would leave the duplication in place.

One name argument has to fill all three name fields. That holds for "Vancouver". A name with spaces would need a look at what city_nameWithoutspace should hold. Each class keeps its own device ID. The attractions and real estate tests share "D-places". CityGuideTest still sets city_code itself afterward. Here the Global import becomes unused. The existing tests should pass unchanged, and the attractions test now runs with a device ID set.